The EQ data provider keeps its small helpers private: choosing the active setting from a preset list, mapping a boolean to ON/OFF, and the message pass-through. Tests and Java callers cannot reach them directly. They should be exposed as static, callable functions so this logic can be tested and reused on its own, without building the whole provider.

Today LorvevelEqDataProvider has a private activeSetting that takes the first setting whose isActive is true. It also has a private toState that maps true to State.ON and false to State.OFF. Both are bound to the instance, so reaching them needs a fully wired provider. Other providers in the project are getting the same treatment: small stateless helpers are moving into companion objects marked @JvmStatic so Java-side code can call them statically. I want to stay consistent with that.

toState uses nothing from the instance, so I move it into the companion rather than copying it. Existing callers inside the class should still resolve it unqualified, though I need to check that. For selecting the active preset I add invokeActivePresetFromList built on isActiveSettings. It must keep the exact firstOrNull semantics of activeSetting, so with several active entries the first one wins and with none the result is null. I also add passThroughMsg, an identity on LorvevelBaseMsg. Tests should pin the null case, the first-match case, and both toState branches.